When a player picks a kit with the one-argument form of the kit command in KitCommand2, Bukkit prints the command's usage text even after a valid pick. This makes it look as if something went wrong. The usage text should appear only when the name matches no kit, where it is a real hint. A successful pick should finish quietly, and the "Kit inexistente" message for unknown names should stay as it is.

Today, onCommand with one argument runs a long chain of negated selectKit calls joined with &&. Each call returns true when its kit name handles the command. If none matches, the player gets the prefix plus " §cKit inexistente." Either way, the branch then falls to a single return false. Bukkit treats false as a usage error and prints the usage text, so every successful pick triggers it. The sibling KitCommand is being fixed the same way: a match returns true, and only an unknown name falls through to false. I want the two commands to behave alike.

The smallest fix keeps the chain and the message as they are. I move a return false inside the not-found block and return true after it. I could turn the chain into a list or loop like the other class's per-name ifs, but that is a bigger edit than this fix needs. I'll move the existing comment about false and usage text into the failure block so it describes the new flow. Per the existing comment, a name that appears earlier in the chain still takes priority. A player who matches a name without holding its permission still counts as a handled pick, so no usage text is shown then either. A test should check that a valid name returns true and an unknown name returns false while still sending the message.